The main screen misbehaves in three ways. Tapping the bottom tabs does not switch to the matching page. Returning to the main screen from elsewhere does not clear the activities stacked above it. Opening an "other" deep link shows the protocol page without the protocol it names. The tabs should switch pages, returning should land cleanly on the existing main screen, and deep links should open the protocol whose id is in the link.

In `mRadioGroup`'s change listener, every branch compares `group.getId()` against the tab ids. The group's own id never changes with the selection, so whichever tab is tapped, the same branch is taken every time. The right value to compare is `checkedId`. One thing needs a look first: the first tab is named `rg_home_tab`, which reads like a group id. I have to confirm it is the home radio button's id, or the home tab will still never match. The final else branch, which shows the title bar, stays as it is.

`newIntent` adds `FLAG_ACTIVITY_CLEAR_TOP` and then calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`, which replaces every flag, so clear-top is lost. Using `addFlags` for both keeps the pair together. That pair brings back an existing MainActivity, probably through `onNewIntent`, instead of stacking a new one. In the deep-link handler for type "other", the code already reads `getQueryParameter("id")` but throws the result away. It then puts `android.R.attr.value`, a framework attribute int, into "protocolcode". I'll pass the query parameter instead. When the link has no id this gives null, which `ProtocolViewActivity` probably needs to handle. Tests should check three things: each tab selects pages 0, 1 and 2; the intent carries both flags; and the protocol screen receives the link's id string.